The parent reminder settings screen, which lists every child with its e-mail and SMS switches and is reached from Noti_settings, is a near copy of the "my reminder" screen. It repeats the layout setup, the toolbar, the reading of the offline mode from the app settings, the opening and closing of the reminder database, and the back handling. Only the title and the per-child row adapter differ. Any fix to one screen has to be made twice and the two can drift apart. The two screens should share one implementation and look and behave exactly as they do today.

Today Noti_settings_ParentReminder is its own AppCompatActivity. Its onCreate inflates noti_settings_reminder and sets up the app_bar toolbar with an up button. It opens App_SettingsDBAdapter, reads table_mode from the first row and treats "off" as offline, then opens Vac_ReminderDBAdapter in that mode and sets ParentReminderChildCursorAdapter over fetchAllChildrens() on listView1. It also closes the helper in onDestroy and maps android.R.id.home to onBackPressed. Noti_settings_MyReminder follows the same steps but uses my_reminder_children and MyReminderChildCursorAdapter. The screens differ only in the title string and the adapter class.

Two ways to share the code suggest themselves. One is an abstract base activity. The other is to let the parent screen extend Noti_settings_MyReminder and override the two points that differ. The second is smaller. Noti_settings_MyReminder already owns the whole flow, so I turn its two differences into package-private overridable methods: titleId() returns the string resource, and childAdapter(Cursor, boolean) builds a CursorAdapter from the children cursor and the offline flag. The base onCreate calls both methods. The subclass then shrinks to those two overrides, and the toolbar, DB lifecycle and menu handling are inherited. The cost is an odd "parent is a kind of my-reminder" relationship, which I accept for now.

Some things need checking. ParentReminderChildCursorAdapter probably has to extend CursorAdapter so it fits the return type; I still need to confirm that. The manifest entries and the intents from Noti_settings are unaffected because both class names stay. VacRem_Helper and toolbar now live only in the base, and VacRem_Helper is still closed in its onDestroy. A test should open each screen and check its title and adapter class, check that offline mode is passed through, and check that the helper is closed on destroy.